The launcher run that walks the app's screens and saves a PNG of each only covers a first-time, logged-out start. There is no way to see what the app does when someone who logged in earlier with their e-mail opens it again, which is the start most real users get. I'd like to name one of the seeded backend users when starting that run and have the app begin as if that person had logged in before, so it signs in again on its own. Without a name, the run should behave as it does today.

Today AppLauncher.start brings up BackendServer, asks the package manager for the launcher intent and launches it. It then keeps following whatever activity the current screen starts next, saving a PNG and printing the view tree of each. Nothing is stored before launch, so the intro always finds no saved login and takes the logged-out route. The re-login route, where the intro reads saved credentials and logs in without asking, is never drawn.

The simplest control for a tool run from the command line is a system property, dortelor.user, holding a seeded user's e-mail. If it is empty, which is the default, I skip everything new, so the run keeps today's behaviour. If it is set, I look that user_id up in the users array of BackendServer.state(), so the stored values match what the fake backend will accept. I then write to the "DortelorPreferences" shared preferences the same keys LoginDetail probably writes after an e-mail login. Those are user_pass, run through CryptLib with the key and IV strings the app passes, user_type set to DortelorApplication.TYPE_LOGIN, user_id, user_idx, user_ostype and user_nik. I should re-check LoginDetail for the exact key names and the user_ostype value before relying on 1. I use commit rather than apply, so the values are written before the launch intent runs.

I could instead drive the e-mail login screens through the UI first. That would make the run longer, and it would capture the login screens rather than the fresh start I want to see. Hardcoding one user would be less useful than naming any seeded one. If the name matches no seeded user, I throw an IllegalArgumentException naming it. Quietly falling back to a logged-out start would produce screenshots that look plausible but are wrong. I also print a short line when a login is stored, so the output shows which path was taken.

The launcher itself is a tool rather than an assertion. The stored-login start is pinned by IntroStartTest. It logs in a seed user, launches the intro, waits for Home, and checks that the backend user now has user_phoneid and that SendBird's current user id is "1". The logged-out case gets the opposite check, with no user_phoneid. ScreenTestBase's runStartedServices exists because the login waits on a started service such as GCM registration. I still need to check whether the launcher run also needs those services run for the re-login to get past the intro.